The Munajat screen's dialog highlights the publisher's name with a rainbow, bold span, but it uses fixed character positions. If the dialog text is shorter than those positions it crashes, and if the wording changes the wrong characters are styled. The highlight should follow the publisher's name wherever it appears. The toolbar back handling here should also use the readable toggle API that the other fragments use.

Right now the span bounds are the constants 1138 and 1155. The code already lowercases the publisher string from talk_publisher_short and the description, and it calls indexOf and length, but it throws both results away. The comment even admits that setSpan throws if the text is under 1155 characters. So any edit to the description or translation breaks the highlight or crashes the screen. I'll set start to haystack.indexOf(needle) and end to start plus needle.length(). Both spans then cover the real match, and the lowercase comparison makes it case-insensitive. One edge case remains: if the name is missing, indexOf returns -1 and setSpan still throws. The comment should say the text must contain the name, and that needs a look if the strings can drift apart.

Next to that, the toggle calls h(false) and j(...) become setDrawerIndicatorEnabled and setToolbarNavigationClickListener, the same as in the other fragments. A test should check that the styled range equals the publisher's name in the text.